The everybody-notice screen does not work against the pull-to-refresh library. Its refresh listener and the call that ends a refresh use unclear single-letter names rather than the library's public interface, and its layout is not attached when the screen is created. Pull-down should reload the notices, pull-up should load more, and the spinner should stop when a request finishes.

Right now onCreateContent goes straight to super.onCreateContent without setting a layout. BaseActivity probably looks up views in that call, or expects a content view to exist by then, so I set activity_everybodynotice before calling super. The refresh listener is typed as PullToRefreshBase.f with methods a and b, and requestDataFinish calls refreshList.f(). Those names are unclear and do not match the library's public API. I switch to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and I call onRefreshComplete.

The behaviour stays the same. Pull-down calls presenter.refreshSiteMessages with the PageForm type as a string, and pull-up calls presenter.loadMoreMessages with that same type. The same early setContentView is needed in the other BaseActivity subclasses, and the same renaming in CommissionDetailActivity and CreditOrderListActivity. Those two also move setMode to PullToRefreshBase.Mode.BOTH. A test should check three things. The layout views resolve after creation. Each pull direction calls the matching presenter method with the notice type. requestDataFinish stops the refreshing state. Per the existing comment, the screen still finishes early when no PageForm is passed.